When the scene fade-out ends with a last step that leaves less than one unit of alpha, the game never signals that the previous screen has disappeared. The fade still looks finished, so whatever waits on that signal stalls. Any finished fade should report it.

The fade-out copies defaultSceneColorFadeOut.A into a double alphaout and subtracts fadetime. It calls onPreviouseScreenDisappeared only when alphaout reaches zero or below. A is probably an int, so storing a fractional result such as 0.5 back into it leaves 0. On the next frame the whole block is skipped because A is no longer above zero. The callback is then lost until switchGameMode resets A to 255. The gap appears whenever the last subtraction lands strictly between 0 and 1.

The test should match what A can hold: fire when alphaout drops below 1, since any such value ends up stored as 0. A value of exactly 1 still does not fire, which is correct because A keeps 1 and the next frame continues the fade. Values at or below zero are covered as before. I'll update the comment to match. For a test, I'd set A to 1 and run one Update small enough to leave a fractional alpha (probably 0.5f/700 with the fade rate used here). Then I'd check that the disappear handling ran, through the deleted counter the menu test already watches.